Several HUD classes and fields have names that don't match what they show or hold. The place/coin badge is called a "mode" badge, the lap counter a "position" label, the badge-plus-time/checkpoint label a "track name" label. The panel fields in the race HUD don't match their widgets, and the shared session field has an unclear "2" suffix. Give them names that say what they are, with HUD behaviour unchanged, so the overlay code is easier to follow.

Right now ModeBadge keeps shownMode and currentMode, copies the session's place on each update, and when the value changes it relabels and restarts a 0.5 shake. PositionLabel shows the lap counted from 1, clamped to maxLaps. TrackNameLabel draws a badge plus either a lap time or checkpoint text. In RaceHud, lapPanel holds a BackToCarWidget, trackPanel a CameraModeWidget and statusPanel a ControlModeWidget. None of these names fit. HudElement keeps the session in context2, and the suffix is unclear. I'll rename each class, field and local to what it actually holds and leave the logic alone. Adding comments or aliases instead would leave every reader translating names. The badge's own fields become coin-named, but it still reads the session's place field, and its doc comment still talks about place. Whether that is the right source for a coin count still needs a look.

Renaming context2 in HudElement touches every subclass. DebugStats, LapTimeLabel, CountdownLabel, Minimap and SpeedLabel probably read it too and need the same edit, as do the RaceHud imports, fields and constructor calls. GameScreenTest reaches the private fields label, text and checkpointText by string through GameDriver.field, so those names must not move, or the test fails only at runtime. The test should still check the "n/3" checkpoint text, the "2/2" lap text and the badge label. It should compare the label against the player's coins.